The end-of-year grades closeout fails when a grade record's field 11, used as a numeric argument for the course lookup, is blank or not a clean integer. The closeout should keep going instead of aborting on that record. This matters because one malformed grade record can stop the whole closeout run.

In getCourseRecord, the course lookup calls courseUtility.getCourse twice, first with false and then with true as the fifth argument. Both calls pass Integer.parseInt(gra[11]) as the numeric argument. If that field is empty, null, or holds stray characters, parseInt throws NumberFormatException. The method's existing fallback, which prints "No Course Record Could Be Located" when course is null, never gets a chance to run. I want both calls to go through a lenient parseInt helper in this class. It probably trims the value and returns a default on failure. I am assuming it already exists, since nothing else changes alongside this, but I still need to confirm its signature and what default it returns.

I am not putting a try/catch around each call. That would duplicate handling, and a single helper keeps both lookups consistent. A test should feed a gra array whose index 11 is blank or non-numeric and check that getCourseRecord returns null or a course without throwing. A valid numeric field should give the same result as before.